The flyer detail screen carries some clutter: an explicit empty varargs array passed when starting a background task, and a local variable in the share handler that only copies `pdfUrl`. Tidy both so the code reads more plainly. Behaviour stays the same: sharing still sends the flyer's PDF URL.

When the flyer detail screen starts its background task, it passes `new Void[0]` as a trailing argument. That looks like an execute-style call whose varargs parameter is typed `Void`. A varargs parameter already accepts zero arguments, so the empty array adds nothing. I'll drop it and rely on the compiler to build the empty array. Before I do, I still need to check that the called method's signature really is varargs and has no overload that the shorter call could pick instead.

In the share menu branch, `String url = this.pdfUrl;` exists only to feed `Intent.EXTRA_TEXT`. I'll pass `pdfUrl` directly. The comment above it already says the PDF URL is what gets shared, and the intent's type, subject and chooser title stay the same. This is a refactor, so no new test is needed. A manual share, or a check that the extra text equals the flyer's PDF URL, would confirm that behaviour is unchanged.